The document retriever refuses any requested document that fails the provider's filter, for example one carrying a different repository id, and reports an UnknownRepositoryId error for it. This provider should instead answer every requested document with a PHMR document for the request's patient. It should report an error only when that document cannot be made, so callers stop getting refusals for documents it could have produced.

Right now retrieveDocuments builds a ProviderFilter from getProviderConfiguration() and runs every SimpleDocumentMetadata through it. When the filter returns a DocumentSharingError, the loop adds that error to the result's error list and skips the document. The existing test relies on this: doc2 with repository id 1.2.208.176.43210.8.1.99 comes back as an UnknownRepositoryId error. I want retrieval to stop making that decision. Each requested document should go straight into the existing try block that builds the RetrievedDocumentImpl, and the only errors should be the repository error for a document that cannot be made. I could loosen the filter's rules, but that keeps a second way of refusing documents. It is cleaner to drop the filter call from this loop and with it the DocumentSharingError import here.

Some behaviour changes with this. A request made up only of foreign-repository documents used to produce nothing but errors, so isStatusFailed() was true. Now it yields documents and does not fail. isStatusFailed() still means that no document came back. I'll reword the class Javadoc to match. The test becomes a single-document case that checks the PHMR content, the patient extension and the title, and it no longer reads an error. I still need to check whether ProviderFilter is used anywhere else or is now dead.